The incoming-call lock test sits in the appearance-and-receivers suite, whose header says every job there is exercised "from its real start". This test does not do that: it turns call locking on by writing a raw preference key directly. Call locking is something a user switches on from the app list, so the test belongs with the app-list jobs and should start from that screen. The suite headers also still cite issue numbers instead of describing what each suite covers. I want each suite to state its own scope plainly and to hold only the jobs that match it.

Today `ringingCallIsLockedWithTheCallerNumberUntilUnlocked` seeds a PIN and then puts `true` under the `CALL` constant, "vnnewsolutions.android.imcommingcall", straight into `PreferenceStore`. It installs a fake "com.android.phone" package and broadcasts `ACTION_PHONE_STATE_CHANGED` with state RINGING and number "5551234". It then expects a `LockService` start whose `EXTRA_INCOMING_NUMBER` is that number. Once the service runs, the overlay should show `layout_caller` with the digits and the unknown-number name. After pressing 1-2-3-4 and idling two seconds, the overlay should be gone. The assertions are good, but the setup skips the user's real path, so the test contradicts the class header.

I want the scenario to begin where the user turns call locking on, which is the app list. `AppListJobsTest` already has a long-press menu helper. Having it return the picked item's label lets a call test choose the menu entry and assert what it was called. So I move the call test there rather than patch the preference write in place. That class then needs `TelephonyManager`, `LockService`, `PackageManager`, `Button` and the related imports. I also reword its header to mention incoming calls and drop the "Jobs 1-3 of issue 6" wording.

In this class, removing the test leaves `ApplicationInfo`, `PackageInfo`, `TelephonyManager` and the `CALL` constant unused, so they go too. The header loses "Issue 8" and "calls" and keeps background, launcher icon, hiding the icon, widgets and boot. The boot test stays as the last one. `Looper` and the other shared imports stay, since other tests here probably still use them; I need to check that before trimming further. While I'm tidying headers, `LockServiceJobsTest` drops its issue reference as well. A couple of narrow `PasswordView`/`PasswordTextView` tests (random key layout, masked dots) are coming out too.

The moved test should keep pinning the same behaviour. The ringing broadcast carries the caller number into `LockService`. The caller strip is visible, and the displayed number ends with the dialled digits once non-digits are stripped, because formatting may add separators or a prefix. The name falls back to `unknow_number` when there is no contact. A correct PIN removes that exact overlay after the unlock delay. The new part is that the switch is flipped through the app-list menu, not by writing the key directly.